The browser lookup in the sign-in flow passes bare numeric flag values when it queries the package manager for browsers and when it reads package details. Nobody reading it can tell what is requested. The calls should state their intent in readable terms while keeping exactly the same results.

Right now `AuthFlow` calls `queryIntentActivities` on `BrowserIntents.viewIntent` with 131136, and later calls `getPackageInfo` with 64. Those numbers are opaque. 131136 is 0x20040, which is `PackageManager.MATCH_ALL` (0x20000) combined with `PackageManager.GET_RESOLVED_FILTER` (0x40). The resolved filter is needed because the loop reads `resolveInfo.filter` to check authorities and the http/https schemes. MATCH_ALL lets non-default browsers show up, not just the default handler. The 64 passed to `getPackageInfo` is `PackageManager.GET_SIGNATURES`.

I'm spelling these out as the framework constants instead of adding local named ints. The platform names already document the intent and can't drift from the real values. The bitwise OR of the two constants gives exactly the original value, so the set of browsers found and the package info returned don't change. Other files probably get the same cleanup, and that still needs a look. A test with a mocked PackageManager should check that the query receives MATCH_ALL | GET_RESOLVED_FILTER and that the package lookup receives GET_SIGNATURES.